The woven StorageDeviceManagerImpl inner classes have hard-to-read local and parameter names, such as locals named after their own closure class and parameters called `o` or `__asyncbackup__`. Rename them to short, descriptive names so the advice chains are easier to follow. Behaviour must not change.

In StorageDeviceManagerImpl$40's handle method, the closure is held in a local named storageDeviceManagerImpl$40$AjcClosure1, which just repeats the type. The method runs the SetThreadContextAspect before-advice first, then builds the closure over this, errCode and data, then hands it to AsyncBackupAspect's around advice. The long name makes that sequence harder to read than it needs to be. I'll call it `closure`. The neighbouring classes get the same kind of cleanup: the $4 closures become `closure`, `o` becomes `self` (already used in handle_aroundBody0 here), `__asyncbackup__`/`__inners__` become `backup`/`backups`, and `list` becomes `returnValue`.

This is purely local renaming. Every reference inside a method changes together, and the closure construction, argument order and advice calls stay exactly as they are. I'm not restructuring the advice nesting or inlining the closure. That would risk changing evaluation order around the before-advice. No test should change behaviour; the existing flow-error handling tests should pass unchanged, and compiling is the main check that no reference was missed.